In the signature activity, the code that saves the signature images before OCR uses unclear local names such as `imagePathzz`, `bitmap2` and `imagePath2`. A reader cannot tell which file is the opaque OCR input and which is the transparent signature. The names should say this plainly, and the behavior must stay exactly the same.

Inside the `Flowable.create<OcrRequestParams>` block I take the pad's bitmap from `getSignatureBitmap()`, save it with `ImageSaver.saveWithThumbnail`, and set the resulting file on `ocrRequestParams`. Then I take a second bitmap from `getTransparentSignatureBitmap(true)`, save it the same way, and assign its path to `signaturePath`. The names `imagePathzz`, `bitmap2` and `imagePath2` hide the difference between the two images. The "zz" suffix has no clear purpose. The trailing "2" gives no hint that this image is the transparent one kept as the signature.

I am only renaming locals: `imagePath` for the OCR image, and `transparentBitmap` and `transparentImagePath` for the second image. I leave `bitmap` as it is. Every name is local to the lambda, so nothing outside it changes. The calls, their order, `signaturePath`, the `onNext`/`onComplete` emission and `BackpressureStrategy.BUFFER` all stay the same, so runtime behavior should not change. No new test is needed. It is enough that it compiles and the existing signature-to-OCR flow still saves both files.